The comment above the tab button setup in Add2AllQPActivity talks about a cast that isn't there, and UserCenterPortActivity has a similar comment. Such comments mislead readers about why the code looks the way it does. The comments should describe only what the code actually does.

In Add2AllQPActivity, the result of scrollContainer.addTabButton(this) is assigned straight to a ButtonHolder and used without any cast. The comment above it still says the cast assumes the tab button is a ButtonHolder, which probably dates from before addTabButton returned that type. The second half of the comment, that the text size and typeface are set here directly, is still accurate. So I keep that part and drop the mention of a cast. The same kind of stale note sits in UserCenterPortActivity above scrollContainer.addButton(this), where no cast exists either. That one goes entirely, because the badge-related code below it speaks for itself.

No behaviour changes. Only comments are touched, so there is nothing for a test to pin down. A build check that the files still compile is enough. I would also search the project for other comments that mention casts on addTabButton or addButton results and clean those up the same way.